Several Compose screens in this codebase still call layout, color and button-style helpers through short, meaningless names. Examples are the column measure policy factory, the color constructor, the alpha helper, the button defaults holder and its text-button colors, and a default-state class. Anyone reading these screens cannot tell what a call does without jumping to its definition, and the same operation appears under two names in different places. The goal is for the card, banner, chat and mode-switcher screens to call these helpers by descriptive names. Behavior and rendering stay exactly as they are.

The card content lambda builds its columns by calling Va.a with an arrangement, an alignment, the composer and a changed mask. It colors the chain line with Co.c(4283782485L) and styles the wallet and update buttons with v8.e(color, composer, 0). The update banner also holds v8.a_2 typed as pA. Other screens use Ha.b to apply alpha, Ha.f for the unspecified color and v8.d for outlined colors. In the helper file, v8 is only a thin alias: its a and d forward to ButtonStyles.colors and ButtonStyles.outlinedColors. Only e builds anything itself, wrapping ButtonDefaults.textButtonColors. So every button operation except the text-button colors has two entry points, and the short one says nothing about what it does.

The cause is naming, not logic. ButtonStyles already has readable entries for filled and outlined colors, and its defaultState points at the same pA.DEFAULTS instance as v8.a_2. The only thing v8 offers that ButtonStyles lacks is the text-button variant. My plan is to add textColors(contentColor) to ButtonStyles, building it the same way e does. Then I point every caller at ButtonStyles and delete v8 entirely. I also rename pA to DefaultButtonStyle so the Java callers read sensibly. I point the column policy calls at LayoutFactory.columnPolicy, the color calls at ColorUtils.color, the alpha calls at ColorUtils.withAlpha, and the unspecified and black constants at ColorUtils.unspecified and ColorUtils.black.

I could keep v8 and u8 around as deprecated aliases instead. But their only purpose is to carry the unreadable names, and the compiler will flag any caller I miss once they are gone. The marker interface u8 just extends ButtonPalette, so ButtonColorsValue can list ButtonPalette directly. The EF supertype on ShapeValue is dropped too, so I need to check that nothing still casts to or expects EF.

There are a few details to watch. Java sees ButtonStyles.textColors only because of @JvmStatic and @JvmName, so the existing call shape textColors(color, composer, 0) has to match how the Compose compiler lowers the function. outlinedColors is called from Java with a composer, a changed mask and a defaults bitmask (48, 13), the same shape as v8.d. I keep the arguments and masks exactly as they are, because changing them would alter which defaults apply. The Co.c literal stays as the same long value, and the withAlpha values (0.55f, 0.4f, 0.5f, 0.38f) stay as they are. ColorUtils.black has to equal whatever Ha.b held as a field, and I should confirm that before swapping it in the ContentPaste icon path. Ha.b is overloaded here, as a field and as a two-argument function, so both usages need separate replacements. Whether Va, Co and Ha can be deleted outright, or still serve callers in the files I'm not editing, still needs a look.

Beyond this file, the chat screen's outlined buttons, the mode switcher's color math and the lambda host's columns and icon fill all move to the new names. Other files that reference v8, pA, u8 or EF have to move in the same change, or the build breaks. Do.p, Do.n, SuspendUtils.d and Na.d keep their short names for now. I don't want this change to grow past the button, color and column helpers.

A test should pin down that ButtonStyles.textColors(c) produces the same ButtonColors as ButtonDefaults.textButtonColors(contentColor = c). It should also pin down that ButtonStyles.defaultState and DEFAULT_STATE are the single DefaultButtonStyle.DEFAULTS instance. For withAlpha(alpha, color), it should check that only the alpha channel changes. Screenshot or semantics checks on the update banner and wallet card would confirm that the button colors and the chain line color render the same as before.